Getting or setting device info by device ID and instance targets the wrong device whenever the instance is not zero. For example, device 1 instance 1 is 0x101 when opened, but the info calls compute another ID. Both calls should address the same device that OpenDevice opens.

Right now GetDeviceInfo and SetDeviceInfo, when given a deviceID and instance, build the native ID as deviceID + instance*255 and cast it to short. The existing comment even gives the example that device 2 instance 1 becomes 257. Opening a device by name and instance uses deviceID | (instance<<8), so device 1 instance 1 opens as 0x101. The two schemes agree only when instance is 0. For any other instance, the info calls reach a different ID, possibly one that does not exist, and a SetDeviceInfo on the open device silently does nothing useful. Multiplying by 256 would also work. I'd rather copy OpenDevice's shift-and-OR form so both places plainly build the ID the same way, and I'll fix the comment's example to 258.

A test should open device 1 instance 1 and expect GetOpenedDeviceID to be 0x101. It should then set Brightness through SetDeviceInfo(1, 1, …). After that, it should check that instance 0 still reports the default and that GetDeviceInfo on the opened device returns the new value.